The add-collection call path has misleading parameter names. The model's getAddCollectionData takes pageType, jsonType and status, but it sends them as FenLei, RelationId and TableType. The contract calls the same arguments cIds, type and userId, and the presenter calls them Content, IsDefault and ProductItemID. Anyone wiring up a caller has to guess which argument becomes which request key. The names along the whole path should match the keys they fill, and behaviour must stay exactly the same.

Right now ZYAddCollectionModel.getAddCollectionData puts its first argument under "FenLei", its second under "RelationId" and its third under "TableType". It also adds UserGroupId, UserAuthKey and AppId 27. The argument names pageType, jsonType and status say nothing about those keys. The interface in ZYAddCollectionContract and the presenter each use a different, equally unrelated set of names, so three layers describe one call three ways. The observable local is named AddressDeleteData, which looks copied from an address-delete flow.

I'll rename the parameters to fenLei, relationId and tableType in the model, the model interface, the presenter interface and the presenter implementation. I'll also rename the local to addCollection. I'm keeping the positional order. Reordering or switching to a parameter object would force every caller to change, and it risks silently swapping values. Pure renames keep the request identical. The ZYAPIService.GetAddCollectionData call keeps its same literal method string, "1", and timestamp, and the callback wiring stays as it is. Java parameter names don't affect callers, so the call sites should be fine. They still need a look, in case any of them pass values in an order that only matched the old, misleading names. The same cleanup fits the play-time, free-class, select-class, intelligent and subject-collection paths. A test should confirm the JSON sent for given arguments maps each value to FenLei, RelationId and TableType in order.